The DAO query methods get their cursor through i2.b_2.b, a helper whose name says nothing about its behaviour. We want these raw-query paths to go through Room's standard query utility, so they behave like ordinary Room-generated DAOs and are easier to read and maintain.

Today TextFontDao2.query checks assertNotSuspendingTransaction on database3 and then gets its cursor from i2.b_2.b(database3, sqlQuery). The same opaque call is used in the other DAO implementations, in the Java ones and the Kotlin ones, including the Flow callables in DufflePopDaoImpl and FilterInfoDaoImpl. It is unclear what b_2.b does beyond running the query. Room already provides DBUtil.query(db, query, maybeCopy, signal). I will call it with maybeCopy false and a null cancellation signal, because these paths return a plain list and do not need a copied cursor or cancellation. In Kotlin the same helper is the top-level androidx.room.util.query.

The change is mechanical and should be done in every DAO at once: swap the call and add the DBUtil import, or drop the now unused b_2 import where a file had one. The row mapping, getCount presizing and try/close structure stay as they are. What still needs a check is whether i2.b_2 has other callers, and whether Kotlin's top-level query clashes with the parameter named query in FilterTagDao2. A test should run a raw SupportSQLiteQuery against each DAO and assert that the rows come back the same, including an empty result giving an empty list.